In the poll screen, the layout parameters for each choice button and each poll image are held in variables named `aboutVersionLayoutParams` and `aboutVersionLayoutParams2`. These names look copied from an "about/version" screen and say nothing about what they configure here. Anyone reading the poll-rendering code is misled about what the parameters are for. The variables should be named for their real role, and layout and behaviour should stay exactly as they are.

In the poll activity, each choice becomes a `pollButton`. It gets a `LinearLayout.LayoutParams` of FILL_PARENT width and WRAP_CONTENT height, with margins of 8, 8, 8, 15 in raw pixels. Further down, each poll image gets an `ImageView` added to `mainLayout`, with the same kind of params and margins of 8 on every side. The two params objects are named `aboutVersionLayoutParams` and `aboutVersionLayoutParams2`. The names have nothing to do with polls, and the "2" suffix only sets the second apart from the first. A reader has to trace each use to learn that one is for choice buttons and the other is for images.

I'm renaming them to `choiceLayoutParams` and `imageLayoutParams`, one name per role. This is a purely local rename. Both are method-local variables, so no other file or field is affected. The margin values, the FILL_PARENT/WRAP_CONTENT sizes, the existing comment about raw-pixel margins, and the `setLayoutParams` calls stay exactly as they are. I'm not also switching the deprecated FILL_PARENT to MATCH_PARENT or scaling the margins by density, so the change stays free of any behaviour risk. The one thing to check is that the new names don't shadow or clash with anything in the surrounding anonymous scopes. No new test is needed. Compiling and seeing that the poll screen lays out as before is enough.